Reading the stored user fields (available money and available score) through PersonType's read() still needs an explicit String cast at every call site in the order screens and the agree screen. The casts add noise, and a wrong stored type would only show up as a runtime ClassCastException. Callers should get string values straight from the stored person data, with the compiler checking the type. Screen behaviour must stay the same.

Right now, wherever a screen needs "availableMoney" or "availableScore", it calls new PersonType(context).read().get(key) and casts the result to String before passing it to setText or to createOrder.setScore. In this activity that happens in three places: the initial binding that fills stroce, the order-building code that sets the remaining score, and the express-price callback that refreshes stroce and stroces. AgreeActivity and CreateOrderActivity do the same. The casts are there because read() probably hands back a map whose values the compiler does not know to be String. The fix that helps every caller is to give read() a string-valued map type. Adding a typed helper method would be the other route, but it leaves the old method and the casts in place.

Once read() returns strings, I drop the casts at every call site, including the ones in the other screens. Nothing else needs to change, because the values are already used as Strings. I still need to look at what read() actually stores, and check that no caller writes non-string values into that map, because the new type would break those callers at compile time. A key that is missing still comes back as null and reaches setText as before, so I am not changing that here. A test should check that read() returns the saved "availableMoney" and "availableScore" strings unchanged, and that the activities still compile and show them.